The classification XML wraps all taxon paths in one extra TAXONPATH element. Each taxon path already writes its own, so the output nests TAXONPATH inside TAXONPATH. Each path should appear once, as a sibling TAXONPATH inside CLASSIFICATION, so that records are well structured.

Right now `imsWrite2XMLString` in imsClassification opens a TAXONPATH element, appends each `taxonpath[i].imsWrite2XMLString()`, and then closes it. As I read imsTaxonPath, it writes its own TAXONPATH wrapper, so every path ends up doubly wrapped. Several paths also get grouped under one outer element that the format does not expect. I should confirm that wrapper in imsTaxonPath before relying on it. The fix is to append each path bare and let the element own its tag. This matches how I'm handling the DATE in imsAnnotation. Adding a second wrapper around an element that already writes one is the same mistake in both places.

One edge case changes. An empty taxonpath array used to write an empty TAXONPATH pair and will now write nothing. A null array is still skipped. KEYWORDS handling stays the same: null drops it, and an empty array writes an empty element. I need to update the doc comment to match. A test should build two taxon paths and check for two sibling TAXONPATH elements with no nesting, placed before KEYWORDS.